In getValue, the high nibble of each header byte is kept in a variable named signedNess. That name is misleading. The value does more than pick signed or unsigned reading: for type 1 it decides whether bytes are widened into shorts, for type 2 it chooses between several element encodings, and for nested types it chooses 2-D against 3-D arrays. Please rename the variable and its comments so they describe it as a general subtype selector. Decoding behaviour must not change.

getValue reads a header byte. It shifts that byte right by 4 to get what it calls signedNess, and it masks the low 3 bits to get the type. The code then uses signedNess in several unrelated ways. In case 1, a value of 0 means bytes are read and sign-extended into a short array. In case 2, 0 and 1 select different read loops. In the default branch, for nested arrays, a value of 2 allocates 2-D element arrays and anything else gives 3-D. Only some of these uses have to do with sign, so the name misleads anyone reading the format. The comment in the default branch even speaks of "signedness 2 gives 2-D rows", which makes no sense as signedness.

I will rename it to subtype, a neutral word for "variant of this type". I will also reword the two comments that mention signedness: the case 1 comment and the default branch comment. I will not split the nibble into separate per-type variables with type-specific names. That would mean more code paths and more chances to shift behaviour, and a plain rename keeps every comparison exactly as it is, with the same literals and the same shift.

The variable is local to getValue, so no callers or other files depend on its name. I still need to search the rest of the method for any leftover reference to signedNess. A test should decode sample headers for type 1 with subtype 0, type 2 with subtypes 0 and 1, and nested types with subtype 2 and with another value. It should confirm the resulting array shapes and values match what they were before.